In the screen test support, asking for a real service always registers it as the target of bindService, even when a test only needs the started service. That ties two concerns together: tests can't use a started service without also wiring binding. The two should be separate, and should be documented accurately, including how Robolectric treats bind intents.

Today `service(Class)` builds the service once per test through `Robolectric.buildService(...).create()` and caches it in `services`. On that first creation it also calls `setComponentNameAndServiceForBindService` with the service's own `onBind` binder. So any test that only wants the started service, to which `deliverStartedServices` hands start intents, also gets binding wired up. It also gets a call to `onBind` it never asked for. The doc comment claims binding is always hooked up, which muddles what the helper is for.

I'll keep `service` as plain creation and caching, the same instance that start intents reach. I'll add a separate `bind` that gets the same cached instance and registers its binder for the component. Because `bind` re-registers on every call, it still works when the service was created earlier through `service` or by a started intent. I also want the comment on `deliverStartedServices` to state that Robolectric lists bindService intents as started ones, so bound services receive `onStartCommand` too. Callers that rely on binding will probably need to switch to `bind`, and that still needs checking. A test should check that `bind` and `service` return the same instance, and that bindService connects with the service's real binder.